The dice face values reach the game view model in a type that is not a plain integer, so they have to be converted each time they are counted or turned into results. Faces should arrive as integers and be used as they are, with winners still being faces that repeat.

Right now the view model calls toInt() on entries of dicePoints in two places. One is when it counts how many dice show each of the six sides, comparing the side index against the converted value. The other is when it builds each DiceResultState, using the converted value as the side and as the index into coinCounts. The conversion is needed only because of dicePoints' element type. Once the code that produces and declares dicePoints yields Int, which probably lives elsewhere and has to change with this, both calls become redundant. I drop them and compare and index with the value directly rather than keeping a no-op conversion.

Behaviour should not change. The comment still holds: each face must be in 0..5, or indexing coinCounts throws, and a die wins when coinCounts for its side is above 1. A test should roll known faces, say two equal and the rest distinct, and check the per-side counts and which dice are marked as winners. It should also check that every face the producer can emit stays within 0..5.